The recorder dialog misbehaves when shown. Its custom show() override throws or resets state on the wrong object, so the dialog's dismissed/shown flags never get set on itself. After the dialog's view is gone, the recorder can still call back into it. The dialog should show reliably and should stop receiving recorder results once its view is destroyed.

The show override uses reflection to set DialogFragment's private flags so the dialog can be shown without the state-loss check. Today it builds a brand-new DialogFragment through getConstructor().newInstance() and writes the flags onto that throwaway instance, not onto this dialog. It also looks up the field as " mDismissed" with a leading space. getDeclaredField matches names exactly, so that lookup fails and the code falls into the catch path. I fix both: the target becomes this, and the field name becomes "mDismissed". The mShownByMe lookup that follows still needs a check for the same problems.

Separately, recordManager keeps its result listener after the view is torn down. A late recording result could then touch views that no longer exist. Clearing the listener in dismiss() is not enough, because the view can be destroyed without dismiss() being called, for example on configuration changes. So I pass null to setRecordResultListener in onDestroyView, before calling super. Tests should cover two things: show() sets mDismissed to false on the dialog itself, and no callback reaches the dialog after its view is destroyed.